Our helpers each exist in several parallel forms: static wrappers next to extensions, and function forms next to properties. Callers mix these styles, so the same API is reached in different ways. Each helper should have one form, with every caller using it, while shown text and behaviour stay the same.

In this binding-helpers file, the WebView helper is declared twice. One is the `loadData` binding adapter as an extension. The other is a static `loadData(webView, data)` under its own JVM name, added only because some Kotlin callers wrote it that way. I'm deleting the static form, so those callers need to switch to `webView.loadData(data)`. I still need to search for them. The same cleanup touches the shared alert, dialog, preference and model helpers, so their callers move too. `getRequestOptions` reads `loadingAnimation` as a property. With the duplicates going, I'll call it as `getLoadingAnimation()`. I should check that this is the form that remains where it is declared.

`setDistance` calls `round(2)` directly on a Float. The shared alert helpers file is dropping its `kotlin.math.pow` import, which probably means any Float rounding goes away and only the Double version remains. So I'll convert with `toDouble()` before rounding. That conversion exposes float noise, but rounding to two places should hide it. A test should check the "km away" text for a few values, and that null still gives "Distance Unavailable".